Opening the tournament popup from a screen action still refers to the old `app.widgets.RootContainer` type for `GameBase.root`. That type no longer matches what `GameBase.root` provides. The popup code should compile against the root's current container type, so the popup still centres on the root as before.

Today, when `actionId` is above 3, `ScreenAction` hands `target.provider` to the shared popup. It then reads `GameBase.root` into a `RootContainer` local and calls `popup.drawTo(root, root.width / 2, root.height / 2)`. The container types are being renamed and moved across the project, alongside other renames such as `InviteKind`→`InviteType` and `TextStyle`→`StyleSpec`. So the local's declared type and its import have to follow what `GameBase.root` now is, which is probably `widget.AbstractContainer`.

I only swap the import and the local's declared type. I don't add a cast, because a cast would hide a mismatch rather than fix it. I still need to confirm that `AbstractContainer` exposes `width` and `height` and that `drawTo` accepts it. Other files that import `RootContainer` probably need the same update. A build plus a check that the popup still draws at the root's centre would cover this.